On the comment list, the like button on a comment can be tapped again while its like request is still in flight, which sends duplicate requests for the same comment. Each tap should send one request, and the button should work again once the server answers.

Today the click listener on the like button passes the comment id and the bind-time position straight to praise(). It sends a Volley request with no guard against a second tap. When the server refuses, the code shows the server's result string. On a transport error it shows the fixed "点赞失败！" text. Neither path touches the row, so nothing stops a repeat tap. The simplest guard is to disable the clicked view right away. I rebind the list with notifyDataSetChanged() on both the refusal and the error paths so the row is redrawn. The success path probably already updates the entry and notifies the adapter, but I need to confirm that.

A per-id in-flight set would also work, but it adds state that the adapter must keep in sync with the rows. Disabling the view ties the lock to the row's own redraw. That only works if getView explicitly re-enables the button on every bind. Otherwise a recycled convertView could show a disabled button on an unrelated comment, so I still need to check that. A test should show that a quick double tap sends one request, and that the button is enabled again after an error or a refusal.